The notification builder code calls several library methods through short, unclear names such as `.I(...)`, `.k0(...)`, `.N(...)` and `.D(...)`. Nobody can tell what a call does without looking up the library. That makes notification code hard to review and easy to break. These calls should read as the library's descriptive methods, and every notification should look and behave exactly as it does today.

In `BaseNotificationBuilder`, the builder chains mix readable calls like `setSmallIcon` and `setContentTitle` with one- or two-letter ones. I can work out four of them from their arguments. `.I(...)` receives the theme's `colorPrimary`, so it is `setColor`. `.k0(...)` receives `getNotificationPriority()`, so it is `setPriority`. `.N(...)` receives `contentText` in both `applyCollapsedContent` and `applyExpandedContent`, so it is `setContentText`. `.D(...)` on `Dispatchers.getIO()` takes the dispatcher and a runnable that loads the large icon, so it is `dispatch`. I rename only these four. Calls like `O`, `z0`, `Y`, `C`, `T` and `x0` probably deserve the same treatment, but their meaning needs a closer look before I touch them.

The same short names appear outside this file. `.N(...)` is used in the progress and upload builders, `.i0(true)` in the socket push service builder, `.D(...)` in the mark-read worker, and player notification setters in the audio service. I rename those together so the codebase stays consistent. Each new name has to take the same parameter types, or the build fails or a different overload gets picked. Behavior must not change. A test should confirm that a built notification still carries the same content text, priority and color, and that the large icon still loads on the IO dispatcher.